The country-editing screen for hobbies is hard to read and easy to break. When it closes after saving, it reports its result to the calling hobbies fragment with a bare number that the fragment must silently match. The delete branch parses values it never uses. The add helper's parameters are called j and listCountries2, which say nothing about their role. Clean this up so the result code is tied to what the fragment expects, dead reads are gone, and the parameters say what they mean. Behaviour must not change.

Today MyHobbiesEditCountries closes in two places. The first is in addCountry's callback, when the add with the last index succeeds. The second is in finishIfNothingToAdd, when added is 0. Both call setResult(5, new Intent()). The literal 5 only works if LoisirFragment checks for the same number in its result handling, and nothing in this file says so. I want both calls to use a named result code owned by LoisirFragment, so the pairing shows up in the code and a change on one side cannot quietly break the other. I still need to check that this value equals the 5 the fragment reacts to today. Otherwise the hobbies list would stop refreshing after an edit.

In the DELETE_COUNTRY branch, the code reads countryId into a variable named continent and deserializes a Country with gson, and neither value is used. The existing comment already says only the position and currentCountryId matter. Dropping those two reads changes nothing, as long as getIntExtra and fromJson have no side effects. They have none here, although a malformed "country" extra could have thrown before. The pos parse and the currentCountryId queueing stay.

For addCountry, I rename j and listCountries2 to addIndex and addCount and update the doc comment to match. I do not rework the completion logic. Adds run asynchronously, so the one with the last index can answer before the others, and I leave that ordering as it is. A test should check two things: saving with no additions finishes with the fragment's result code, and saving with several additions finishes once the last-indexed add succeeds, with that same code.